ErrorMessageUpdater is declared as a suspend function of a project-local TaskScope, so it cannot be passed where kotlinx.coroutines expects a suspend block taking a CoroutineScope. It should accept the standard coroutine scope, matching how the rest of the code launches scoped work.

ErrorMessageUpdater runs its block inside runCatching, maps any failure other than a cancellation to a user-facing message, and records the outcome in the RoastSearchViewModel. Its function-type supertype and its invoke parameter are both typed against TaskScope, an ad hoc local type. Neighbouring code is moving to the library types: TaskScope becomes CoroutineScope, Collector becomes FlowCollector, CoroutineContinuation becomes Continuation<Any?>. Task, ChannelLambda and ScopedTaskLambda already implement suspend (CoroutineScope) -> Unit or -> Any?. I could keep TaskScope as a typealias to bridge it, but that leaves a second name for the same thing, so I'll use CoroutineScope directly and import it.

invoke never uses scope; only the signature changes, and the handling of block's result stays as it is. Call sites that launch this object, and any remaining TaskScope references, still need a look. A test should confirm the instance can be launched in a real CoroutineScope, that a failing block still yields the mapped message, and that cancellation still ends the run rather than becoming a message.